Several call sites in the single micro-grid station screen no longer fit the code they call. The station view model and related beans now seem to expose Kotlin-style properties rather than getter calls. The fragment's status, detail, dialog, animation, tab and scanner logic lives in loose helper functions with names like "initObserverStatusOne" or "startAnimatorJob", which say where they are called from, not what they do. I want the screen to build against the current view model and helpers. I want each call site to say what it does, without changing behaviour for status cards, the add-collector dialogs, card animation, tabs or scanning.

Today initObserver subscribes through mCurrentVM.getAction(). On "ACTION_GET_MIRCO_STATION_INFO" it switches on the station status. For status "1" it launches initObserverStatusOne(stationFragment, mircoStationBean) in lifecycleScope. For "2" it launches initObserverStatusTwo(stationFragment). After the when it always launches initObserverRefresh for the detail data. The add-collector branch builds its dialogs with initObserverCollectorListener and initObserverConfirmListener. Other spots use a similar naming style: the card animation launches startAnimatorJob on every frame, tiny mode launches infoCardTinyModeJob, the tab indicator gets initIndicationAdapter, and the camera grant passes scannerResultCallback. All of these except initObserverConfirmListener take the fragment as a plain argument, so the reader has to open each one to learn what it does.

Two needs meet here. The view model's action stream is probably now exposed as a property, so getAction() should become plain property access, as the sibling fragments are also doing. The helper names also hide intent. My plan is to move the coroutine bodies onto the fragment as members named for their effect: updateStationStatus, showShortNote, loadStationDetail, applyCardHeight and hideInfoCardViews. The listener, adapter and activity-result helpers become small named classes: NetworkConfigListener, DismissListener, StationTitleAdapter and CollectorScanCallback. Each class is built with the fragment or the data it needs.

I could instead inline the bodies into the when branches and lambdas. I won't. The observer is already long, and the comments rely on those steps running inside lifecycleScope coroutines. That way they run after the observer returns and are cancelled with the fragment. Keeping a launch around a named member keeps that timing exactly. The per-frame launch in the animator also stays, one coroutine per frame applying that frame's height. I am renaming that work, not reworking it. Named classes suit the dialogs and the navigator better than factory functions, because the builders take listener and adapter objects anyway.

One edge case is the serial number. NetworkConfigListener may hand over an sn that can be null, so jumpNetworkConfiguration has to accept String?. The list it builds then becomes a list of String?. That list still goes out as the ArrayList extra the target screen expects. The device-select screen probably still needs a check on how it handles a null entry. I should also make sure NetworkConfigListener gets the fragment itself, since it calls jumpNetworkConfiguration there. For DismissListener, the confirm dialog should still just close, and its cancel button stays disabled by setCancel(null).

Other files have to follow the same shift. ElectricityPriceConfigFragment moves to property access for action, priceSettingBean and savePriceSettingSetConfigBean. It now sets canEdit on the child fragments through setCanEdit. HomeFragment reads adapter data and HomeInfoBean fields as properties and observes action and announcementInfo the same way. SimpleStationListFragment passes isFresh instead of isRefresh. SetUserInfoActivity's onSelected override now takes a MutableList. Any remaining caller of the old helper functions still needs a look.

Tests should pin down the following. On a station-info action, status "1" updates the station status from the bean, and status "2" sets the green normal card and shows the short note. Either way, loadStationDetail still runs after the status switch. The add-collector success path should show the network-config prompt and, on confirm, start the device-select screen with a one-element list holding the sn. The other path should show the dismiss-only dialog. Granting camera permission should start ScannerActivity with the collector callback, and denying it should do nothing. The tab adapter should produce the same titles as before.